On the device error statistics report, loading another page that comes back empty or null makes the "no data" placeholder appear over rows that are already listed. The placeholder should appear only when the list truly holds nothing. The running report behaves the same way.

At the moment, when a reply arrives with null data or an empty list, the else branch sets homeToDoDefault to VISIBLE with no further check. When the reply belongs to a refresh, dataBeanList has just been cleared, so that is right. When it belongs to a load-more, though, the earlier rows are still in dataBeanList, and the placeholder ends up drawn over them. The existing comment even says so. A visibility flag tied to the refresh/load-more state is one option, but the real question is whether the list has anything to show. So I'll make the else branch use dataBeanList.isEmpty() to choose between VISIBLE and GONE, and I'll rewrite the comment to match.

The non-empty branch still hides the placeholder. It also still updates mEquipFailureCountBean only when a reply has rows. The running-statistics activity has the same else branch, so it gets the same edit. A test should check three cases: an empty first page shows the placeholder, an empty load-more after rows keeps it hidden, and an empty refresh after rows shows it.